Extension registrations across the generated message classes pass the field type as `fcv.Z`, and the map entry setup passes `fcv.X`. Nobody can tell what these mean without tracing them. Each call site should name the field type it means (a message type, a string type), so the extension declarations can be read and checked at a glance.

Right now `CommandProtoMessage`'s static initializer builds `COMMAND_TYPE` through `GeneratedMessageLite2.l(...)`. It passes the containing default instance, its own `DEFAULT_INSTANCE` twice, a null, the field number 446031655, `fcv.Z` as the field type, and the class. The field-type argument is an opaque reference to `fcv`, and the extension is a message-typed one, so a reader has to guess. The same `fcv.Z` shows up in many sibling classes, and `DefaultSettingsMessage` also uses `fcv.X` for a string key in `pxf.b`.

I'll point these call sites at named constants on `ExtensionRegistryLite2`: `MESSAGE` here, and `STRING` for the map key. They need to resolve to the same values `fcv.Z` and `fcv.X` do now, so the extension descriptors come out identical. Whether they are the same objects or aliases still needs a look. I'm updating every class that uses these values together, not leaving a mix. A test should register and parse the extension at 446031655 and confirm the message value round-trips as before.